Downloading and reading backup keys leaks file handles. The stream opened to read the backup keys file is never closed. The streams used to save a downloaded body stay open after copying. A download that fails partway leaves a truncated file that later looks like a valid backup. Streams should always be closed, and a failed download should leave no partial file.

In openBackupReader, a BufferedInputStream over a FileInputStream is passed straight into buffer.readFrom and never closed, so every call leaks a descriptor. Wrapping that stream in use { buffer.readFrom(it) } closes it whether or not the read throws. The existing FileNotFoundException handling still applies, because the failure happens while the stream is being constructed. Returning the JsonReader over the in-memory Buffer still works after the file is closed, since the data has already been copied into it.

In the copy loop, input and output are left open, and an exception in the middle of the copy leaves a partial file behind. I'll wrap the loop in try/catch/finally. The catch deletes file and rethrows, so callers still see the error. The finally closes output and then input. I'm catching Exception rather than only IOException so any exception cleans up. Closing output before input flushes writes first, which doesn't matter once the file is deleted. Tests should check that a stream failing mid-read removes the target file and propagates the exception, and that a successful copy leaves the file complete.